When the init response has no fpages, the personal centre falls back to a default page list. That default depends on the SDK's init state, which is recorded only after the list is built. On first init it is built from missing or stale data. The default tabs should reflect the current init.

Today the init success handler fills `initInfo` and reads `deviceno`. It then builds the page list: `fpages` from the response's top level, or the default list when it is absent. That is the only place `mPopWebViewDialog` is created. Only after that does it call `JZInfo.getInstance().setInitInfo(initInfo)` and `setIsInited(true)`. Whatever the default list reads from `JZInfo` is probably empty on a first init, or left over from the previous init on a reinit with different channel data, for example a changed `sdkver`.

The smallest fix is to record `initInfo` and set the inited flag right after `deviceno` is read, before the page list is built. Passing `initInfo` into the default builder would also work, but anything else that reads `JZInfo` during dialog setup would still be exposed. The flag's existing behaviour stays as is: it remains true on the tips "2" and "3" paths that report onInitFail and on the emulator path; it is just set earlier. I'll update the comment to say why the order matters. Tests should open the personal centre after init with the channel's `sdkver` and no `fpages`, and check each default tab's title and URL. They should also reinit with different channel data and check the tabs follow it.